The movie player view has three problems. Pausing it calls play, so playback does not actually stop. Errors from whatever player is attached never reach the exception listener. Starting playback, either by hand or through autostart, fires no view-movie analytics event. Pausing should really pause, player errors should be reported, and plays should be tracked.

In pause(), the current code sets playWhenReady to false and then calls player!!.play(), which undoes the pause. I'll call it.pause() inside the let block, which also drops the needless force-unwrap. For errors, the class already implements Player.Listener, but nothing ties it to a player handed in through setPlayer. So I'm overriding setPlayer: it removes this listener from the old player, calls super, and then adds it to the new one. Because the listener is detached before the swap, replacing the player twice never leaves two registrations. I should check whether some existing code path already calls addListener(this) on a player this view builds itself, since that would cause duplicate callbacks.

For analytics, I'm firing onViewMovieAnalyticEvent with eventType and analyticName at the same two places onPlay is already fired: the manual play path and the autostart branch after prepare. Nothing fires when eventType is null. A test should check three things. Pause must leave playWhenReady false and not restart playback. Swapping the player must detach the old listener. An error on the attached player must reach the exception listener.